Our progress/alert dialog helper is called by different names in different screens. This stock-transfer screen uses showProgress, hideProgress, showMessage and hideMessage. Other screens use dismissProgress, showMessageDialog/hideMessageDialog or showSuccess/dismissSuccess for the same jobs. That makes the helper hard to learn and easy to misuse. Every screen, this one included, should use one consistent way to show and hide the progress dialog and the OK message dialog. What the user sees must not change.

This activity shows a "Please Wait / While Processing" progress dialog in submitTransfer. It hides it in both the failure callback and the response callback. In onFailure it also re-enables applyButton and shows the "Request failed or timed out" toast. In onResponse it first resets message. showResultDialog opens an OK dialog with message, and its onOk closes that dialog. The trouble is not in this screen's flow. It is the helper's surface: other activities reach the same behaviour through dismissProgress, showMessageDialog, hideMessageDialog, showSuccess and dismissSuccess. I am collapsing these into one pair for progress and one pair for the alert. I could keep the old names as thin aliases, but that preserves the drift I want to remove. So every caller moves to the unified names, and the old ones go away.

This file only needs to be renamed at its call sites. The order of calls stays the same: button re-enable, dismiss, then toast on failure, and the message reset before dismiss on response. DthRefreshActivity calls dismiss twice on its error path and relies on a second dismiss being harmless. The unified dismiss should probably keep that tolerance, which I still need to check in the helper. Other activities and further files have to switch in the same change, or the build breaks. I will search the project for any leftover old names. Tests should pin down three things: the progress dialog closes on both the failure and the response paths, tapping OK closes the alert, and a repeated dismiss does not throw.